The recipe screen has three problems. Pasting a copied recipe a second time, before the first paste is saved, points the reopened form at the wrong recipe, and the form also loses whether it is a tea recipe and whether it is a local one. Uploading crashes if a value field holds text that is not a number, such as a lone "." or "-". The maximum-value check for the weight field (140 for tea, 120 for coffee) compares against the wrong limit whenever the weight ratio is not 1. Pasting, uploading and weight limits should all behave correctly.

The paste handler clears the stored formulaCoffeeOrTea IDs and opens a new RecipeActivity. The current modelId, goodsId and tasteId go in as the target, and the copied IDs go in as the mTemp extras. onCreate then swaps them so the form shows the copied values under the target's identity, and finish() drops the old instance. After one paste, the live screen's modelId, goodsId and tasteId are probably the copied ones, and the real target sits in mTempModelId, mTempTasteId and mTempGoodsId. A second paste therefore sends the copied IDs as the target, so a save would go to the wrong recipe.

To fix this, I treat a paste as pending only when all three mTemp IDs differ from -1. In that case those IDs become the target extras; otherwise I keep modelId, goodsId and tasteId. Requiring all three avoids mixing a half-set temp state with current IDs. The same relaunch currently carries isB, isVisable, isDefault and isAfterSales but not isTea or isLocal. The new instance would then fall back to whatever onCreate uses as a default, which could turn a tea recipe into coffee. I add both extras. I still need to confirm that onCreate reads them under the keys "isTea" and "isLocal".

The upload check fills empty editTexts1 and editTexts5 fields with "0" and then calls Double.valueOf on each text up to two times. Any text that is not empty and not a number throws NumberFormatException and crashes the activity. I parse each pair once into local doubles inside a try. On failure, I log the exception and return, so that row neither passes nor reaches the upload. Parsing once also makes the skip-if-both-zero test and the strictly-greater test read the same values. The isB rule does not change: with isB 0 any failing row blocks; otherwise only rows 0 to 4 block.

A quieter option would be to treat bad input as 0, but that could let an invalid recipe through. Stopping is the more careful choice. The return gives the user no message, so adding a toast is worth considering separately.

In the XMeditText10 conversion watcher, v is the typed value times getWrightProportion(13). The existing check compares v against 140 (tea) or 120 (coffee) divided by that proportion. With a proportion other than 1, this clamps too early or too late; with a proportion above 1 it clamps much too soon. Since v is already scaled, the limit must be scaled the same way: v > 140 × proportion is the same as the raw input exceeding 140. I use multiplication and leave the clamp text and the non-clamp path as they are.

Tests should cover several cases. A second paste before saving must reopen with the original target IDs. isTea and isLocal must survive the relaunch. A single paste must still use the current IDs. A value of "." in any checked field must not crash on upload. Rows where both values are zero must still be skipped, and equal values must still pass. With a proportion such as 2, typing 130 on a tea recipe must convert rather than clamp, and typing 141 must reset the field to 140.